The socket server pool is used exactly as remote config or the built-in fallback list gives it. Unlike the REST base URLs, it ignores any backend override. Socket addresses should follow the same backend redirection. Other code also needs the host names of those servers.

Right now getServers in SocketConfigManager reads the comma-separated KEY_SOCKET_SERVER_POOL string. It trims and splits it and drops blank entries. If the key is blank, or every entry is blank, it returns FALLBACK_SERVERS unchanged. The REST base URLs are moving to go through BackendUrl.resolve, both the RetrofitConstants values and the ServiceModule builders. The socket pool would then be the one place that still points at the unresolved defaults. So I resolve every entry with BackendUrl.resolve. That covers both the blank-key return and the split path, including the ifEmpty fallback. Resolving only the remote-config entries would leave the fallback unresolved.

I also add extractHosts. It parses each resolved server with URI and keeps the host. mapNotNull with runCatching drops entries that fail to parse or that have a null host, so one bad config value does not throw. A test should pin down several things: fallback entries get resolved when the key is blank and when it is all commas, trimming and blank filtering still work, and extractHosts skips malformed URLs. Callers of extractHosts still need a look.